The phone confirmation code matches on a result type called Outcome. That name is already used for an unrelated token-and-value message. It also calls a bare logEvent helper whose owner is unclear. Both make the send and confirm flows hard to read and easy to get wrong. The result of a repository call should have a name of its own, and analytics logging should go through a clearly owned helper. Behaviour must not change.

Today confirmWithPhoneCode and sendPhoneCode fold the repository result and branch on Outcome.Success and Outcome.Failure. On success they call an unqualified logEvent with the analytics instance and an event name. Outcome also names the token-and-value message elsewhere, so a reader cannot tell which one is meant here. It probably also risks the wrong import resolving. The fix is to give the call result its own sealed type, CallOutcome, with Success carrying value and Failure carrying error. The two `when` branches then switch over to it. Logging goes through ConfirmationAnalytics.logEvent, so the helper has a visible owner instead of resolving to some top-level function. I'm not widening or merging the old Outcome. It means something else, and overloading it is what causes the confusion.

Nothing else in these branches changes. The confirm success path still builds PhoneConfirmedEvent and sends it from scope.launch. A failure still clears the code before the error-specific copies. A successful send still clears code and effect and calls onCodeSent. AlreadySent still counts as sent. The repository functions that produce these results probably need to return CallOutcome, and ConfirmationAnalytics has to exist; I'll check both. Tests should pin that each outcome maps to the same state, effect and analytics event names as before.